The TV list screen and the other screens that lead to the exit flow carry small readability problems. Views are cast to widget types only to attach a click listener. Intents that open the exit or cast screen are named `browserIntent` or `in5`, which misleads readers. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the TV list activity, the back button is found with `findViewById(R.id.btn_back)` and cast to `ImageView` before `setOnClickListener` is called. That method already lives on `View`, so the cast adds nothing. It also creates a needless failure point if the layout ever swaps the widget type. Dropping the cast lets me remove the `android.widget.ImageView` import. The exit callback builds an intent for `iopiopiop_ExitActivity` but calls it `browserIntent`, which is leftover naming that suggests a web launch. I'll rename it `exitIntent`.

The same misnaming appears elsewhere. The privacy screen and MainActivity5 through 7 use `browserIntent` or `in5` for the exit intent, so they get `exitIntent` too, and the cast callback gets `castIntent`. In the exit activity I'll also drop the `LinearLayout` casts on `no` and `yes`, replace the literal 0 with `MODE_PRIVATE`, and rename `Isprivacy` to `privacyAccepted`, writing `!privacyAccepted` instead of `== false`. Because everything is a rename or a cast removal, no test should see a difference. Back still calls `onBackPressed()`, the exit flow still starts the exit screen and finishes, and the routing order in the exit activity stays the same.